The filter's update method in AdaptiveFilter uses the local names `old` and `ls` for the measured input and the current output estimates. These names are misleading: `old` actually holds the fresh measurement, and `ls` says nothing about what it holds. That makes the blending step hard to read and easy to get backwards. Rename them so the code says what each array is, without changing behaviour.

In update, the method aliases `input` as `old` and `output` as `ls`. It returns early unless both hasAcceleration and hasMagnetic are set. It then sums squared differences between output and input into norm1 (channels 3–5) and norm2 (channels 0–2), along with the squared magnitudes of the output halves. From these it derives q, then moves each of the six outputs toward its input by a weight built from weights[i], q and scales[i]. The name `old` suggests stale data when it is really the new measurement, and `ls` is opaque. I'll call them `measured` and `estimate`, matching the doc comment's wording about blending measured values into current estimates.

This is a pure rename inside one method. Every arithmetic expression keeps the same operands in the same order, so results are bit-identical. The fields `input` and `output` keep their names, since other code probably sets them directly, as the RotationMatrixProvider constructor does. Related renames elsewhere are independent cleanups. No behaviour change means no new test is needed. An existing check that a flagged update moves outputs toward inputs, and that both flags are then cleared, should keep passing unchanged.